The cache setup in GlobalConfiguration, and the presenters and ChangeHostActivity that read or clear the cache, import it from short, unclear package names. They should use the real RxCache library and its Gson disk converter. The logger and key-value store also need their proper packages, so the modules resolve consistently.

Right now GlobalConfiguration imports CacheManager from a package called cache and DiskConverter from converter. It imports Logger from logger and KeyValueStore from store. Elsewhere the same types come from other short packages such as a2, b2, m1 and j1, so the names disagree from file to file. I want every module to point at the RxCache library: RxCache, GsonDiskConverter, CacheResult, ResultFrom and CacheStrategy under com.zchu.rxcache. Logger moves to app.util2 and KeyValueStore to storage. The builder settings in GlobalConfiguration stay as they are: appVersion, the data-cache directory under getCacheDir, the 20 MB disk limit, the 2 MB memory limit and debug off. Only the class names change.

This is a rename of types, not a change in how the cache behaves. Every caller has to move as well. That means AttendanceSchedulePresenter, AttendanceGroupManagerPresenter, and ChangeHostActivity's calls to clear2 and clear. In AttendanceGroupManagerPresenter the explicit type arguments on CacheStrategy.cacheAndRemote and none probably have to go so the calls match the library's signatures. Other callers across the project probably need the same look. A sensible check is that the app builds and that cached entries still come back from the data-cache directory.